RestaurantFragment compares against bare -1 in two places: the result code in onActivityResult and the item position check during tab syncing. Each relies on a comment to explain what the number means, which is easy to misread and can silently go stale. The checks should state their meaning directly through the platform's own named values, with no change in behaviour.

In onActivityResult, the fragment finishes the screen when request code 6176 or 6177 comes back with -1, and it calls presenter.reloadUserData() when 653 comes back with -1. Comments explain that this -1 is Activity.RESULT_OK. Further down, the tab-sync code checks itemPosition != -1, and its comment says this is RecyclerView.NO_POSITION. Both constants equal -1, so putting in Activity.RESULT_OK and RecyclerView.NO_POSITION leaves every branch unchanged. The comments then only need to say what they add: other result codes are ignored, and NO_POSITION is returned when no item is laid out. This file needs an import for android.app.Activity. RecyclerView is probably imported already because the code uses it, but I should confirm that.

I am leaving the request codes 6176, 6177 and 653 as they are. They are app-specific, and giving them names would mean finding where the matching startActivityForResult calls live, which is more than this cleanup covers. The same pattern is being cleaned up in other places too, such as a Toast length and a pager behavior flag, and those are separate edits. A test can confirm that a RESULT_OK result for 6176 finishes the screen, that RESULT_CANCELED does nothing, and that a NO_POSITION item leaves the selected tab unchanged.